The symptom-tracking fragments call their lifecycle and helper methods through short, unclear names such as R6, l4, f4, j4, U5, z5, P4 and D5, not through the standard Fragment names. This makes the code hard to read, review and maintain: a reader cannot tell at a glance which overrides are onResume or onCreate, or where arguments, context and the host activity come from. The symptom screens should use the usual Fragment API names throughout, with no change in behaviour: same arguments, same dialogs, same tracking, same back handling.

SymptomAssessmentFragment packs its navigateToSymptom flag into a Bundle and hands it over with fragment.R6(args). It reads it back in an override named z5 through j4(). Other calls follow the same pattern. It shows the one-time attention dialog when l4() is non-null. Its U5 override selects the menu item on the HomeActivity it reaches through f4(). isEligibleForRebate finishes f4() when it exists. The logic itself is fine. The names just don't say what they are, and the comments inherit that: one says the dialog flag is skipped "when l4() is null".

In context the intent is clear. R6 takes the argument bundle, so it is setArguments. j4 reads it back, so it is getArguments. l4 goes into a dialog, so it is getContext. f4 has finish() and findViewById called on it, so it is getActivity. U5 runs the resume-time toolbar setup, so it is onResume. z5 takes a savedInstanceState Bundle and tracks the section view, so it is onCreate. The sibling fragments use the same vocabulary. In them, P4 takes string resources (getString) and D5 inflates the view (onCreateView). I'll rename these at the call and override sites across the symptom fragments. I won't add wrappers or aliases in BaseFragment, because wrappers would keep two names for one thing. The sibling fragments have to move with this one so the whole area reads the same. Other files may also use these names, and those still need a look.

Edge cases are mostly about keeping every guard the same. The null checks stay exactly where they are, just spelled with the standard getter. The dialog is still attempted only when getContext() is non-null. The "attention_humira" flag is still written only after the dialog is shown. onCreate still tracks the section view before it reads ARG_SYMPTOM, and the flag still defaults to false. In onResume, getActivity() is still checked before the HomeActivity cast. I'll update the Javadoc that mentions l4() and f4() so it says getContext() and getActivity(). Some comments elsewhere still say z5. One is in onCreate here, and another is in AddSymptomFragment next to newInstance. Those should probably be reworded to onCreate as well.

The key strings must not change. ARG_SYMPTOM in this fragment, "calendar" in the summary fragment, and "TAG_IS_EDIT_MODE", "screen_called_fragment" and "TAG_SYMPTOM_SELECTED_DATE" in PelteBexFragment2 all have to match between newInstance and the reader. I'm only renaming method calls, so none of them change.

A test should pin down the round trip. newInstance(true) should yield navigateToSymptom true after onCreate, and no arguments should give false. onResume on a HomeActivity host should select the symptom menu item. isEligibleForRebate should finish the activity and return true when one is attached. The attention dialog should show once and set its preference only when a context is available.